The abstract barcode detector still takes the old barcode format type and declares its decode failures with unclear exception types. The reader interface, scan function and both concrete detectors are moving to one shared format type and to the real ZXing and ML Kit types. The base class must match, so overrides line up and callers see exceptions they can name and catch.

Right now `BarcodeDetector` declares `decode` as throwing three exception types with unclear names (`d_2`, `h_2`, `k_2`) plus `IOException`, and both `decodeWithFormat` and `scan` take `BarcodeFormatType`. Its neighbours are all switching to `BarcodeFormat2`: `BarcodeReader.scan`, `ScanFunction`, `MlKitDetector.decodeWithFormat`, and `BarcodeReader2.decodeWithFormat`, which currently takes `ScanFormat`, a type that does not match the abstract signature at all. Until the base class agrees, the `@Override` annotations on those methods point at nothing, and `scan` cannot satisfy the interface. So I am changing the parameter type in both `decodeWithFormat` and `scan` to `BarcodeFormat2`.

For `decode`, I am listing ZXing's `ChecksumException`, `FormatException` and `NotFoundException` next to `IOException`. The decoding path probably raises exactly these, so naming them lets callers handle each case. I am not widening the clause to a broad parent type or to `Exception`.

The body of `scan` stays as it is. Decode failures are still logged and leave the list empty, so the fallback still gets a try. Test cases to cover:
- both detectors compile as overrides;
- `scan` passes the format through to `decodeWithFormat`;
- a failing decode still reaches the fallback.